The chat screen in a binder renders sent messages badly. After a user types and sends a message, the list row may show an empty button or a loading spinner, and the message text does not read under the sender's name. The wanted result: each sent message appears in its own row, in order, with the sender's name (for example "Ann Lee:") above the text, and no stray empty buttons or spinners. This matters because chat is a core binder feature, and rows that look broken or half-loaded make conversations hard to follow.

Today the chat test sends a single message, "hello there", then checks two things: that the binder on the server holds the message, and that the flattened texts of the chat list contain that string somewhere. That check passes no matter how the row is built. The text could sit beside the name or above it, and the row could also carry an empty button or a visible spinner, and the test would not notice. So the layout and adapter for chat rows can regress, or be wrong already, while the test stays green.

The cause on the product side most likely sits in the chat row layout and its adapter. Views meant for other row types, such as an action button or a progress indicator for pending items, are probably left visible on plain text messages, and the name and content views are probably not stacked vertically. I have to look at the row layout and the adapter's getView to confirm this, and fix whichever one leaves those views visible or puts the content view beside the name rather than below it. Those fixes live in other files.

For the test I want something that looks at what a user would see. I send two messages in a loop, so the test also covers ordering and more than one row. For each adapter position I ask the adapter for a fresh view, then measure it at an exact width of 1080 with unspecified height and lay it out, so that getTop and getHeight mean something. I walk the row's views depth-first with a deque, pushing children in reverse so they are visited in document order. I skip any view that is not VISIBLE, because hidden or gone children are fine. I could have kept using the texts helper and just checked for both strings, but that helper cannot see visibility or geometry, and geometry is the real point here.

On each visible view I assert it is not a ProgressBar, and that it is not a Button with empty text. I compute its top relative to the row by summing getTop up the parent chain until I reach the row. When I meet tv_actor_name I check that it reads "Ann Lee:" and record its bottom. When I meet tv_talk_content I require that a name was already seen and that the content's top is at or below that bottom, and I collect its text.

There are edge cases to handle. Rows that are not messages, if the adapter produces any, simply contribute nothing to the collected list. If one row carries two content views, the final equality on the list catches it. Starting nameBottom at -1 means that a content view appearing before any name fails the ordering assertion. The name check assumes the test user is "Ann Lee", so this depends on the user that the test setup creates. I need assertFalse among the static imports.

In the end the test pins down three things. The server still receives the messages. The list shows exactly "hello there" and then "see you at noon", each under its sender's name. And no visible spinner or blank button appears in any row.